The gameplay screen's word, hint, guide, completion and finish state all come from the play manager's word list alone. They never see the rest of the Norsario game state. The stored country, coin, score and tutorial guide step therefore go unreflected in what the screen shows. The gameplay view model should derive all of these from the full Norsario state, so that the screen stays in step with what is persisted for the guide and level. Words should still be exposed exactly as before.

Right now every flow in GamePlayViewModel that needs the current puzzle hangs off norsarioPlayManager.mainWords. That covers wordsFlow, which maps to it?.words, and also mergedStateFlow, wordStateFlow, levelProgressFlow, completionFlow and finishFlow. The Norsario data class is gaining countryName, coin, score and guideStep, which this view model is meant to read and write. game2DataStore is also being retyped from a Game3 store to one holding Norsario, so the persisted state is now a Norsario. A flow that only carries the word list can't feed those fields into the combiners.

The fix is to point each of these flows at norsarioPlayManager.norsarioStateFlow instead of mainWords. I'd rather switch the source for every consumer than keep mainWords for some flows and add a second source for the others. Mixing the two would let the guide and completion logic see a different snapshot from the word display. wordsFlow keeps its shape because it still maps with it?.words. That only works if the new flow's element type is nullable and has a words property, and I need to confirm that on the play manager side. The lambdas passed to combine need the same check: LevelHintFunction, WordStateFunction, HasLevelsFunction, DatastoreSuspendLambda and SuspendLambdaContinuation. Each has to accept the new element type in the position where mainWords used to sit. guideStateFlow combines only derived flows and dataStore.data, not mainWords directly, so it needs no change itself.

Tests should pin down a few things. wordsFlow must emit the same words as before. Changing only guideStep or score in the Norsario state must produce new emissions from wordStateFlow and guideStateFlow. A null state must still yield null words and not crash.